The bespoke dollars "more info" screen from the wallet no longer fits the current fragment setup. Its view set-up hook does not match the one the base fragment now calls, so the top bar, web view, terms text and analytics may never be set up. The wallet tab's binding also needs a start index from this screen before opening it. The terms fetch should report success and failure through handlers meant for that.

Right now BespokeDollarsMoreInfoFragment puts all its set-up in an override of onViewCreated(View). That method wires the top bar's back handler to BackPressAction, sets up the web view with BespokeMoreInfoWebClient, requests the "payment_with_points_additional_info" terms through getViewModel().getTnc, and tracks MY_WALLET_BESPOKE_MORE_INFO. The sibling fragments (RequestDoneFragment, TncFragment, BespokeTermsFragment, the AlraLor screens) are moving the same single-argument hook to initView(View), so BaseFragment probably now names its hook that way. I will rename this override to match rather than keep a public onViewCreated. Otherwise the body would be left outside the base class's call path, or would stop compiling as an override. The body stays the same apart from the terms callbacks.

The getTnc call passes new FailureListener(0) and new ShopListFragment(this, 0) as its last two arguments. Taking a class called ShopListFragment as the content callback is unclear, so I will use ResetDefaultAction(0) for the failure side and ContentHandler(this, 0) for the content side. I still need to check that their types match what getTnc expects. The wallet tab's binding reads a start index from this class before starting it, so I will add a public static int set to 0 and confirm that the binding reads it by that name. A test should open the screen and check three things: the back handler and web view client are set, the terms request goes out with the right key and delivers its content to the fragment, and the analytics event fires once.